The scale profile screen checks for a pending binding in a different place from where the scan screen leaves the picked scale. It can wrongly toast "pending lost" and close, or accept a stale device. The bind flow should read the scale the scan screen actually picked, so binding works reliably.

Today, when edit-only mode is off, onBindingReady in ScaleUserProfileActivity gates the screen on CoroutineLauncher.pending. If that is null, it shows iot_bind_pending_lost_toast and finishes. The save path in ScaleProfileClickListener reads a different field again, CoroutineLauncher.connectedDevice. These two fields have no clear link to the scan screen's choice, so the entry check and the save can disagree. I want one home for the pending binding, ScaleBindingCache.pendingDevice, and both the gate and the save will read it. The unbind path in MeasurementRecordStore.remove will clear it, along with pendingBluetoothDevice, when the MAC matches. That keeps a forgotten scale from lingering as pending.

Edit-only mode must keep skipping the check. The scan screen probably also needs to write the cache, and I still need to check that. A test should cover three cases: no cached device closes the screen with the toast, a cached device opens it, and edit-only ignores the cache.